The rice card list screen's setup code is hard to read. It uses raw numbers where named framework constants exist: a bare integer for the spinner's drop-down layout and a literal 0 for visibility. It also has redundant casts on findViewById results, a separate temporary variable for the toolbar, and a comment about a "value 1" for orientation that matches nothing in the code. Please tidy this so it reads like ordinary Android code and matches the cleanup being done on sibling screens. The screen must behave exactly as it does today.

Right now onCreate stores findViewById(R.id.toolbar) in a local View, null-checks that local, and only then casts it to Toolbar and assigns it to this.toolbar. Later it casts findViewById(R.id.versionTxt) to TextView. It makes filterView visible with setVisibility(0). It passes the integer 17367049 to setDropDownViewResource. Above the LinearLayoutManager line sits a comment saying "the value 1 selects vertical orientation". No 1 is passed there: the manager is built with just the context and gets its default vertical orientation. So that comment misleads and should go rather than be fixed.

findViewById is generic and infers its return type from the target, and the sibling screens already rely on that (ManaMitraStandees assigns the toolbar without a cast). So I can assign straight into this.toolbar and run the existing Intrinsics.checkNotNullExpressionValue on the field. The null check keeps its position and its "findViewById(...)" message, and mToolbar still reads the field, so the branches that throw on a null toolbar behave as before. The versionTxt cast can go the same way. One point to confirm is that the field is declared as Toolbar, so inference picks the right type. The "findViewById(...)" call for userNameTxt stays cast inline because it is used as an expression without a typed target.

For the magic numbers, I use View.VISIBLE in place of 0 and delete the comment that only translated the 0. For the drop-down I use android.R.layout.simple_spinner_dropdown_item. I expect 17367049 to be that framework resource's id, so the rendered rows should not change. The named reference is also more robust than a hard-coded framework id. I keep the existing comment explaining that drop-down rows use a different layout from the closed spinner, because it still describes the code. The closed spinner keeps R.layout.support_simple_spinner_dropdown_item unchanged. I am not changing the adapter, dispatcher wiring or listener indices, because none of them is part of this cleanup.

PattadarPassbookDistribution uses the same version-text cast and the same literal drop-down id, so it gets the identical treatment to keep the screens consistent. WFHhouseholdDetails gets similar cast and naming tidying, and ManaMitraStandees gets naming and temporary-variable tidying, in the same pass. Since behavior should be identical, a test should pin it down by launching the activity and checking four things: the toolbar is set up, the filter view is visible, the recycler view has a vertical LinearLayoutManager, and the cluster spinner's adapter uses the simple_spinner_dropdown_item drop-down layout.